The note-copying code in the calendar writer activity uses names that mislead anyone reading it. The `CommandRunner` field is called `noteStore` even though it runs commands and stores no notes. The folder created for each note is described and named as a "year" folder, but it is probably a month folder: it is named after everything in the file name before the last dash. The buffer read count is called `len1`. Please give these clear, accurate names so the copy logic is easier to follow. Behaviour must stay exactly the same.

Right now `copyNoteFile` opens the note with `openFileInput(fileName)`. It takes the part of `fileName` before the last dash, creates that folder under `AppUtils.calendarDir` if it is missing, and copies the note into it in 1024-byte chunks through a buffered stream, writing only as many bytes as each read returned. The logic is fine, but the names are wrong. The comment says "year folder" and the variable is `outYear`. But `substring(0, lastIndexOf("-"))` on a date-style name keeps everything except the last segment, so the folder is probably the month. `dashToRemove` says what we do with the index rather than what it is, and `len1` says nothing.

I'll rename in place rather than restructure. I'll pull the folder derivation into a helper or swap the manual loop for a stream utility only if that is wanted; it adds risk to a change that should have no behaviour change. So: `noteStore` becomes `shellRunner`, `dashToRemove` becomes `lastDash`, `outYear` becomes `monthFolder`, and `len1` becomes `bytesRead`. I'll also fix the comment to say "month folder". The folder is built from `monthFolder` in both places it is used, so the directory check and the target path stay consistent.

`noteStore` is private, so every reference to it is in this class. I need to update each one and confirm that nothing else in the file still uses the old name, or it won't compile. A test should pin down that a note is still written to `calendarDir/<prefix before last dash>/<fileName>`, with the folder created when it is missing. It should also check that the copied bytes match the source exactly, including a file whose size is not a multiple of 1024.